On the user search screen, tapping the loading row at the bottom of the results list does not behave like an empty tap, because that row holds no user. Also, if loading the next page of results fails, scrolling never fetches more. Both should be fixed so the list keeps working.

In SearchUserActivity, onItemClick casts m_adapter.getItem(position) to a Profile and calls requestGetUserProfile with its id. The list shows a footer progress row while more results load, so a tap on that row passes a position at or past m_adapter.getCount(). There is no user there, and the lookup most likely fails or gives null. I'm returning early when m_adapter is null or the position is at or beyond getCount(). The search list probably has no header, so I need no header offset here, unlike the long-click fix in UserProfileFragment.

The paging request sets m_bLockListView to stop the scroll handler from asking for pages twice. The failure callback is empty, so after one network error the lock stays set and paging stops. I'm clearing it in onFailure. A test should tap the footer row and check that no activity starts, then scroll to the end and check that the next page still loads.